When a GCM message arrives, its extras are passed on to the map screen as a plain broadcast under the map action, so any installed app that registers for that action also receives them. Only this app's own receiver should get these relayed ride messages.

Today `GcmBroadcastReceiver` hands each incoming intent to `GCMNotificationIntentService` under a wake lock. It also copies the extras into a new intent with `MAP_ACTION` and calls `context.sendBroadcast(to_map)` with no receiver permission, so the delivery is open to anyone listening for that action. I would rather limit who can receive it than rename the action or switch to an explicit component, because the map screen registers its receiver dynamically.

The simplest fix is to pass a receiver permission to `sendBroadcast`. I'll use `context.getPackageName() + ".permission.C2D_MESSAGE"`, which the GCM setup probably already declares as a signature permission. That needs a look at the manifest: the permission must be both declared and requested through uses-permission, or the map screen itself stops receiving the broadcast. I'll update the class comment to say this. A test should confirm that ride requests still reach `D_J2EE_Map`, since the existing ride flow in `RideTest` depends on that path.